Many UI tests open a screen from the navigation drawer of a main page that is already logged in. To do it they repeat the same two steps: select the item with a fake menu item, then take the next activity. BooksTest keeps its own private helper for this, and the other suites write the steps out by hand. I want one shared way, in the test base class, to open a drawer screen from a page the test already holds, so the tests read the same everywhere and stay short.

AppTestCase already has a fromDrawer(navItem) that logs in as admin, selects the item, and returns the opened screen. That helper is no use when a test needs to keep the same logged-in page. BooksTest tests several purchase books in a loop and then the MSOR report. AccountReportsTest opens the ledger and then sales aging. Those tests need to reuse the page. BooksTest solved this with a private fromDrawer(MainPage, int) that does the RoboMenuItem selection and calls next(page). Everywhere else the pair of calls is copied inline, and in BooksTest some loops still copy it even though the helper sits in the same class.

I'll move that overload into AppTestCase next to the existing one, and have the no-page version delegate to it with login("admin", "admin123"). Putting it in the base class is better than giving each suite its own copy. It keeps one place that knows how a drawer click becomes an activity. It also lets each test class drop its RoboMenuItem import wherever that import was only used for this. LoginAndMainPageTest may still use RoboMenuItem for the menu logout path, so I'll check its imports before touching them.

Once the overload exists, BooksTest's private helper has to go, because it would only duplicate the base-class method. Its inline loops, along with the call sites in ProcessingJournalTest, FarmersEnquiryTest, StockReportsTest, AccountReportsTest and LoginAndMainPageTest, switch to the helper. ProcessingJournalTest logs in only to open the drawer, so it can use the single-argument form. The generic return type T still lets callers assign straight to BankBook, Login and so on. No behavior changes, so there is no new test. The existing suites should pass unchanged, which shows the refactor kept the same selection-then-next sequence.